The cue-timing holder in package c3 is called `a_2`. That name says nothing, and callers that build subtitle output with start time, duration and cues are hard to read. Give the class a descriptive name and update every place that constructs or casts it, with no change in behavior.

In `SecureStoreHelper`, two branches of the parsing code end by handing `output.accept` a new `c3.a_2` built from a start time, a duration and the collected cues. One passes -9223372036854775807L for both times. The other passes -9223372036854775807L and 5000000L. The class's own doc comment already says it holds cues with their timing, so I am renaming the class to `CuesWithTiming`, constructor included. I am leaving its fields `a`, `b` and `c` alone so that anything reading them keeps compiling.

This is a pure rename, so the arguments at both call sites stay as they are. The c3 class file moves to match the new name. `BitmapSubtitlesTest` casts and collects `c3.a_2` and must switch to the new type. Any other references across the project probably need a search too. The existing test already pins the behavior: exactly one output, its duration in `b`, and one cue in `c`.